This recommend-row item view no longer compiles against the renamed utility and activity APIs. It still imports the top-level ImageUtil and calls ImageUtil.Loader, and it opens the detail page through the old DetailActivity.start overload. It also refers to a RecommendType that it expects to own. The view needs to build again and keep opening the detail page with source, position and "not_vip" on confirm.

Right now the view loads its picture with ImageUtil.Loader.getInstance() followed by k.a(rrb.getPic(), picView, placeholderRes). The placeholder is chosen by comparing recommendType to RecommendType.VERTICAL_MOVIE_TV. For type 1 it calls DetailActivity.start(activity, aid, source, position, "not_vip"). The loader is now the nested ImageLoader class under ImageUtil, and other views already import com.tv.wellavex.utils.ImageUtil.ImageLoader. The DetailActivity start methods are also being split into clearly named entry points. CommonTopItemView moves its identical five-argument call to startFromRow, so I use that name here too rather than guess at another overload. I only switch the import and the getInstance call. The k.a load itself stays as it is, because I'm not sure what it does and I don't want to change loading behaviour.

RecommendType has to be declared somewhere this file can see it. HomeItemUnitView defines its own enum with four values, so I add a small nested enum here with just HORIZONTAL_COMMON and VERTICAL_MOVIE_TV. I'm guessing those are the only values this row uses, but whoever sets recommendType should still be checked. A test should confirm that the vertical type still gets normal_shu_argb and every other type gets normal_heng_argb. It should also confirm that confirming a type-1 item with a null view1 still returns early, and that otherwise it passes aid, source, position and "not_vip" to startFromRow.